Every layout-node emission site refers to the companion holding the Compose UI node constructors and property setters through the cryptic reference `r43.l`. Anyone reading these composables cannot tell what that static access is for. The reference should point to a clearly named companion across this helper class and every other file that emits nodes, so the node-emission pattern reads plainly and stays consistent.

In each node-emission block the code does the same things. It takes the composite key hash from `T` and, in either order, reads the locals map with `m()` and materializes the modifier with `dn8.v`. Then it touches `r43.l.getClass()` before `f0()` opens the node. While `S` is true the node is created through `l(cs9.i1)`, otherwise the existing one is reused. The `getClass()` call does no work of its own. It only forces the companion to be loaded and non-null before its setters are used, so the name `r43.l` says nothing about its purpose. I want every such access to go through a readable name, `ComposeUiNodes.COMPANION`, while keeping the call itself so that the initialization side effect is exactly as before.

I could delete the `getClass()` calls, but that risks changing when the class initializes. I would rather rename and leave the behavior alone. This class has four emission sites, and the same idiom appears in many other composables, so all of them have to move together. If one is missed, two names point at the same object. Nothing observable should change. A test should confirm that rendering these composables, on both the inserting and the reusing path, still emits the same node tree, and that no `r43.l` references remain in the project.